When a user edits a school practice on the online résumé, adds several enterprise units, deletes the first one and then saves, it is not certain that the remaining units keep their own names. The units after the deleted one could come back blank, shifted, or carrying the wrong text once the list is redrawn. What I want is a guarantee that after such a delete and save, the résumé shows exactly the surviving units with the names the user typed, in order. Otherwise someone's internship record could be quietly corrupted.

The school practice editor keeps its units in a RecyclerView. Each row has an enterprise name field, a delete icon that asks for confirmation, and an add control on the last row. Typed text lives in the row's EditText until it is saved. When a row is removed and the list redraws, the adapter has to rebind the remaining rows from its data. If a row's text watcher or its stored position is still bound to the old index, the remaining names can be lost or shifted. That is the likely failure I want to rule out. I have no evidence that it happens today. I want a regression guard in the existing section tests.

The test follows the same flow as the neighbouring tests in this class. It signs in as the same test number, opens the résumé with openFromMyResume, and reaches the editor with openToAdd through the empty-state and edit icons. It fills in the dates, a unique practice name and the course field. Then it adds three units, 甲公司, 乙公司 and 丙公司, each time tapping the add control on the last row and typing into row i. It deletes row 0 and confirms through the latest dialog's positiveButton. Before saving, it draws row 0 again, as the screen would, so any stale binding shows up before the save. It saves with saveAndCheck.

The assertions have to run on the server's copy, not on the editor. So the test reopens the résumé, finds the practice whose school_practice_name matches the unique name, and reads its nested school_practice_job_lvis. It then checks that there are exactly two units: 乙公司 in row 0 and 丙公司 in row 1. Checking both the count and the order catches a dropped row, a duplicated row and an off-by-one shift. No production code changes with this test.